The annotation converter returns its results wrapped in a billing-library holder type, and the converted page objects sit in that holder's untyped field. Callers have to cast and reach into that field to get the list, and the PDF converter ends up depending on a billing class it has no business knowing about. The converter should hand back the converted page objects directly as a typed list, in page order, with behaviour otherwise unchanged.

Right now convertAnnotations builds an a0_2 with the argument 2 and appends each converted PageObject through a raw cast, ((List) annotationResult.b).add(pageObject). The Javadoc even has to tell readers that results land in annotationResult.b. a0_2 comes from the billing client package, so a PDF annotation routine imports billing code only to use a generic container. I am making the return type ArrayList<PageObject> and building the result as new ArrayList<>(2), so the initial capacity hint stays at 2. The add loop then calls annotationResult.add directly. The billing import goes away and I am rewording the doc comment to say "the returned list". I'm not adding a new result class, because a plain typed list is all the method produces.

The rest of the method stays as it is. Null annotations and subtypes missing from acceptAnnotations are still skipped. Ink annotations can still produce several objects. An annotation is closed only when its converted list is non-null, and the ones that yield nothing are left open as before. Every caller that reads .b or casts the result probably has to change at the same time, including the Kotlin document manager that imports PdfAnnotationConverter. I still need to search for those. A test should convert a page with several accepted annotations, one of them ink, and check that the returned list holds every object in page order. It should also check that a page with no accepted annotations returns an empty list rather than null.